The repository interfaces, BackpackRepository among them, declare their observable return types and properties with an opaque type name, s55Ss555S5_2, imported from androidx.lifecycle. It is unclear what that name means. They should use the standard read-only LiveData type, so the APIs are readable and match normal androidx usage.

BackpackRepository imports androidx.lifecycle.s55Ss555S5_2 and uses it as the wrapper for three things: the action method that takes roomId, extra and type and returns Result2<Any>, the finalPackageList property, and the loading property. The same odd name appears in the store, couple, theme, activity, room-user, room and LiveDataSource interfaces. One theme doc comment even says each operation returns "a s55Ss555S5_2". The name tells a reader nothing. Its usage, observable read-only values exposed to observers, points to LiveData, so that is the type I use everywhere.

The fix is mechanical. I change the import and every type reference to LiveData and leave the generic arguments, nullability, default parameters and doc text as they are, apart from that one theme comment. I keep the read-only type rather than a mutable one so callers still cannot push values. The implementations and callers in other modules probably need the same rename, and I still need to check that none of them depend on the old name. The main check is that the project compiles and that existing observers still receive values.